In ExpandedProperties, getIntegerValue fails when a value is a positive Long or Double, such as 300 parsed as a Long, because it only accepts Integer and throws a ClassCastException. Any positive Number should yield its int value so that numeric properties work whatever their boxed type.

Today getIntegerValue passes a String to Utils.getIntValue with a null default. For a Number, it checks that intValue() is greater than zero and then casts the object straight to Integer. The positivity check works on any Number, but the cast does not. A Long or Double that passes the check throws instead of converting. The likely cause is that these values come from parsers or callers that box numbers as Long or Double.

I'll keep the existing structure and the "positive only" rule, and build the result with Integer.valueOf from the intValue() the check already uses. A Double like 300.7 then truncates to 300, which matches what the condition already measured. I'm not adding per-type branches, because Number already gives a common int view. A test should check that Integer, Long and Double 300 all return 300, that 0 and -5 return null, and that the String paths are unchanged.